Hiding a view is written several ways across the app: some places use the `ui.util.setViewGone` extension, others call `ValidationUtils.setViewGone(view)` or `ValidationUtils.makeVisible(view)`. This is inconsistent, and it ties simple UI code to helpers in unrelated utility areas. All screens, including the e-hailing cabs adapter, should use one shared way of hiding and showing views, with no change in behaviour.

In this adapter, `setViewGone` from `ui.util` is called in three situations. When `destinationName` matches "isUberDialog" case-insensitively, it hides `extraView`, `valueView` and `labelView`. When `minPrice` is null or empty, it hides `iconView` and leaves `labelView` alone. When the ride dialog is shown, it hides `fragment.bottomSheetChooseRideBinding.layBottomSheet`. The other screens I'm updating do the same job through `ValidationUtils.setViewGone` and `makeVisible`. So the behaviour is already consistent, but the call style is not. The plan is to standardise on the `gone()` and `visible()` extensions in `com.priberel.riyadhjourneyplanner.utils.usability`. Keeping the old `ui.util` extension here would leave two competing helpers in the codebase, so this file moves as well.

Here that means swapping the import and renaming each call site. The conditions around the calls stay exactly as they are: the Uber marker check, the null-entry handling that skips the listener and icon, and the dialog width set to 95% of the screen. One assumption needs checking: `gone()` should set `View.GONE` just as `setViewGone` does. If it set `INVISIBLE` instead, the rows would still take up layout space. I also need to confirm the extension covers all the view types used here, including the bottom sheet container. After that, the old helpers may have no callers left and could be removed. A test should inflate a row with destinationName set to "isUberDialog" and one with an empty minPrice, then assert the affected views are `GONE`.